When a group's organisations are saved, the reports belonging to those organisations should become accessible to the group's members. Today that does not happen: the list of users whose report access is refreshed for a group comes out wrong, so a member of a group that covers an organisation is not listed in the access list of that organisation's reports. Saving a group's organisations should put its user members on those reports. Otherwise people who rely on group membership cannot see reports they are entitled to.

In UserRoleService, the code that decides which user names to refresh branches on the user type. For a role, it asks eloUsersAccessRepository.getUsersByFormname for the role's prefixed id, which fits because role membership appears to be recorded as form access. For a group, it makes the same form-access lookup with GROUP_PREFIX + "_" + the group's usrid. Group membership is probably recorded as organisation access, with the group's code stored in the bik column, so this lookup probably finds no members. The refresh then runs over an empty list.

I want the group branch to read the members from the org-access table. I'll add getUsersByBik to EloUsersOrgAccessRepository. It joins EloUsersOrgAccess to EloUsers on the user id, filters by bik, and returns usrname. It also excludes rows where usrpwd is 'role', so that only user names come back and no role entries do. The role branch and the plain-user branch stay as they are. Whether anything else looks group members up through form access still needs a look.

The test goes into the existing users scenario in PsdJobsTest, just after kb_user has been made a member of kb_group. Through the report-reestr-api shell endpoint it creates a KBF report for BIK dated 2024-01-01. It then saves kb_group's organisations again and reads the report back. The assertion checks that usersAccess is exactly ["kb_user"]. That pins down two things: the member is found, and no other names, such as the group's own, end up on the report.